When a request fails before any response body arrives, the settings screen still shows "关闭成功"/"开启成功" after toggling call push, and "注销成功" after account cancellation, which then runs the post-cancellation exit. The feedback screen likewise reports success and closes. A failed request must be reported as a failure everywhere, so users are not misled or logged out wrongly.

Today the success check in the call-push toggle callback and the account-cancellation callback is `response != null && !response.mapToBoolean(BaseModel::isFailure).orElse(false)`. A null response is treated as failure, but an empty optional-like response is not: `orElse(false)` makes the negation true, so the code shows the success toast. Probably the network layer hands back an empty wrapper when the request itself fails. On the cancellation path that also starts the safe-exit flow, which is the worst case.

The fix is to default the mapped value to `true` ("is failure") when it is empty, so only a present model whose `isFailure` is false counts as success. I keep the null guard and change the default in place rather than restructuring the checks. The comment should mention the empty case too. FeedbackActivity uses the same check and needs the same fix so a failed send keeps the form filled. Tests should cover null, empty, failure-model and success-model responses.